This book-list screen, like several other screens in the app, refers to the event bus and to the list adapter's load-more view through short, unclear names such as `c`, `c.a().a(this)`, `a_2` and `@Subscribe(a = ...)`. Those names do not match the public API of the EventBus and BaseRecyclerViewAdapterHelper libraries the app depends on. The code is therefore hard to read and may not build against the published libraries. The screens should use the libraries' real public names and behave exactly as they do now.

Today the activity calls `c.a().a(this)` in `initView` to register for `AddBookShelfEvent`. It calls `c.a().c(this)` in `onDestroy` before `super.onDestroy()`, and `c.a().d(new AddBookShelfEvent())` after a book is added to the shelf. Its `onEvent` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The load-more view is an anonymous subclass of `a_2` that returns `R.layout.quick_view_load_more`. From how they are used, these names read as EventBus's `getDefault`, `register`, `unregister` and `post`, the annotation's `threadMode` attribute, and the adapter library's `LoadMoreView`. Nothing in the code explains the short names.

I will swap each one for its public counterpart in place, and the imports with them. I am not adding a wrapper or helper around the bus. Every screen already calls the bus directly, so a wrapper would mean more churn and would hide the register/unregister pairing the comments describe. That pairing has to stay exact: register in `initView`, unregister in `onDestroy`. The self-delivery also has to keep working. When this activity posts `AddBookShelfEvent`, its own `onEvent` receives it, sets `isRefresh` and resets `mPageIndex` to 1, then reloads page 1 on the main thread.

The same pattern appears in the search activity, the collected-video fragment and the Western-drug fragment. The two fragments also use `BaseQuickAdapter.d` and `BaseQuickAdapter.c` for their item long-click and click listeners, and the Western-drug fragment uses short RxJava names. They need the same treatment, so the whole project compiles against the real library APIs. Other files probably need a look too.

A test should pin down three things. The project builds. Posting `AddBookShelfEvent` reaches a registered subscriber on the main thread and resets paging to page 1. After `onDestroy`, events no longer reach the activity.